The self-pickup address fragment no longer fits the shared code it depends on. It imports CommonUtils and ViewUtils from com.dangdang.core.util, while the project's helpers are being consolidated under com.dangdang.core.utils. It also calls the list adapter and view holder through one-letter methods whose meaning is unclear. The screen should build against the current utility package and adapter API, and it should behave exactly as before. That means the notice header, the address list refresh, name and detail binding, and the selected marker all work as they do now.

Today the fragment uses a few one-letter calls whose meaning is unclear. In findView it adds the tip view to the address adapter with a, but only when getTakeAddressNotice is non-empty, tipView is non-null and isTipClosed(3) is false. It refreshes the list with e(addresses). In the item binder it fetches tv_address_title and tv_detail_address with viewHolder.b, hiding each one when CommonUtils.isEmpty reports its field empty. It then toggles etv_selected_status with viewHolder.e, picking VISIBLE or GONE from isSelected on every bind.

The need comes from the shared code moving. The other adapters and fragments changing alongside are switching to com.dangdang.core.utils and to descriptive names on the holder and adapter: getView, setVisibility, setText, replaceAll and onBind. So this file has to follow, or it stops compiling. The mapping I'm using is a to addHeaderView, e on the adapter to replaceAll, b on the holder to getView, and e on the holder to setVisibility. I'll do a straight rename at each call site and not add a local wrapper that keeps the old names alive. A wrapper would hide the real API and drift from every other file being migrated the same way.

Behaviour has to stay identical. The three-part guard around the header stays as written. The data refresh stays inside its existing guard, so calls made before findView creates the adapter, or with a null list, still do nothing. The selected marker is still set in both branches, so recycled rows keep following isSelected. The empty-text checks for the title and detail rows keep going through CommonUtils, which now comes from the new package. One call is left alone on purpose: the item click listener is still registered through a on RecyclerSupportAdapter. I need to check that this still resolves against the updated adapter and doesn't need its own rename.

A test should pin down a few things. The notice row appears only when all three header conditions hold. A model update replaces the list contents once the adapter exists. Title and detail views go GONE for empty fields and show text otherwise. After rows are recycled, the selected marker matches each address's isSelected. Beyond that, the main check is that the module compiles cleanly against the new package and adapter API.